When Android ends a page in the background to free memory and later restores it, the conversation delete tip that was open on that page comes back as well. The restored tip has lost the view it was anchored to and the delete action it was meant to run, so it can only misbehave: it may sit in the wrong place, offer a delete that does nothing, or crash. After a restore the tip should simply close itself, and a test should prove that it does.

ConversationDeleteInDialog is built with an anchor View, a boolean and a delete callback, and it is shown with show(activity). Because it ends up in the activity's supportFragmentManager, the fragment manager recreates it after a save-and-destroy cycle. The anchor and the callback only live in that constructor call and cannot go into a Bundle. So the recreated instance probably holds nothing usable and could crash, or show a tip that points at nothing and deletes nothing. I still need to check how the dialog stores these today. I want the restored instance to notice it has no anchor or action and dismiss itself straight away, rather than trying to save the lambda or rebuild the anchor. Neither can survive the process ending anyway, and the page that offered the delete is gone.

To test this I need a way to take an activity through the real system path: pause, stop, save state into a Bundle, destroy, then rebuild the same class and intent with setup(state). I will add a restore helper to SdkFixture that does this, refills bindings the way start does, tracks the new controller in started, and drives the looper.

The test hosts the dialog on a plain FragmentActivity and not on the main tab. Restoring the main tab would queue more chat database opens, and those fail in this environment. The test shows the tip, drives the looper, restores the page, and then asserts that no ConversationDeleteInDialog remains among the restored activity's fragments. That pins down the self-closing, not merely the absence of a crash.